In the stockyard view model, getTransporterNames builds a JSONArray that is never used. The org.json.JSONArray import exists only for it, and the two together produce compiler warnings. Clear that dead code so the warnings go away and the request logic is easier to read. Behaviour must not change.

In StockyardVM.getTransporterNames I create a local jsonArray and never touch it again. The request body comes only from jsonObject, which gets "transporter" set to "list" and is then posted to the stock-yard data endpoint. With that local gone, JSONArray is probably unused in the rest of the file, so its import can go too. I need to check the whole class for any other JSONArray use before deleting the import, otherwise it won't compile. JSONException and JSONObject stay, since the @Throws annotation and the body still use them.

I'm going with deletion over silencing the warning with a suppression, because the variable has no purpose. Nothing that reaches the network depends on it. The same unused-local cleanup belongs in the sibling view models and in PDFUtility's redundant PdfWriter cast. A test would only need to confirm that the posted JSON still contains exactly transporter=list and that the build still succeeds.